The global application object's static members have terse, inconsistent names such as db, serverApi, server_address, topActivity and context, and several of them duplicate one another. We want clear, consistent names across the codebase so readers can tell what each shared field holds. OfflineSettingsRunnable still refers to the old database field and has to follow the rename.

OfflineSettingsRunnable reads offlineSettingsActivity.offlineSettings and writes it through the static database handle on InoReaderApp. Type 0 calls saveOfflineSettings. Case 1 and the default branch both call updateOfflineSettings. Every call sits in a try block that swallows any exception and returns. The class comment also names that handle. Since InoReaderApp.db is becoming InoReaderApp.database, all three call sites and the Javadoc have to use the new name, or the class stops compiling. I keep the rest exactly as it is: the switch, the duplicated update branches and the silent catches. This is a rename only, not a chance to rework the error handling.

The same rename reaches other callers, for example WidgetConfigActivity's getAllItems. There are sibling renames too: serverApi and server_address both become apiBaseUrl, topActivity becomes currentActivity, and context becomes appContext. So I still need a project-wide search for leftover references to db. The compiler will catch these in Java code, but not in comments or reflection. No new tests are needed beyond the build succeeding. An existing test, if there is one, should still show type 0 saving and every other type updating through the renamed handle.